Group headers in the checkbox list with navigation groups show wrongly in some cases. When a header has no matching group, its title loses its first five characters, even though the "name=" prefix is only expected on matched groups. A recycled header with no group can also keep the "deselect all" label left over from an earlier row. The last row of a section also gets the footer background and bottom spacing on the wrong views, unlike the body rows. Headers should show full titles and correct labels, and section ends should look consistent.

In getView, the branch before the `allListIndex == header` one always strips "name=".length() characters from `name` before setting `oneRow.tv`. That is only right when `current` is non-null, meaning the name matched a group and carries the "name=" prefix. When `current` is null, the name is probably a plain title, so the unconditional substring cuts off real text. I'll strip only when `current != null` and show `name` as it is otherwise. That fits the null check the same block already does before updating the select-all button, and it avoids testing the string for the prefix, which could wrongly match a real title that starts with those characters.

The select-all button has a related problem. Its text is only set inside the `current != null` check, and views are recycled, so a null-group header can keep "deselect all" from whatever row last used the view. I'll set it to R.string.btn_select_all in the else case. The tag is already set to `current` (possibly null) unconditionally, so the click listener's own null handling still needs a look, but I'm not changing it here.

The styling for the final row is reversed in two places: the branch just before `allListIndex == header` and the header branch itself. In the non-last case, padding goes on `layoutGroupHeader` and the background on `layout`. In the last case, the code puts the foot background on `layoutGroupHeader` and the dpToPx(10) bottom padding on `layout`. I'll swap these so the last case matches the body case: padding on the group header, notifi_bg_foot on `layout`. Both copies need the same fix. A test should check that a null-group header keeps its full title and shows "select all" after recycling a "deselect all" row. It should also check that a matched group still drops the prefix, and that the last row's background and padding land on `layout` and `layoutGroupHeader` respectively.